The tab pager adapter and the code around it talk to the support library through one- and two-letter names: the base class `ah`, the manager type `w`, and methods `a()`, `a(int)`, `b(int)` and `g(...)`. Nobody can tell what these do without digging into the library, and the tests and page listener repeat the same names. I want the adapter, its callers, the page-change listener and the tests to use the library's readable names for the pager adapter, fragment manager, count, item, page title and argument calls. Tab behaviour must not change.

Today `TabPagerAdapter` extends `android.support.v4.app.ah`, keeps an `android.support.v4.app.w` as its manager, and overrides `a()` for the count, `a(int)` for the fragment and `b(int)` for the title. `getItem` first asks the manager for a fragment under the pager's tag through `fragmentManager.a(...)`, and only uses the list entry when that lookup returns null. `addTab` hands the URL to each new `BrowserFragment` through `g(bundle)`. What each of these does can only be guessed from how it is used, so every reader has to decode it again.

The fix is to move to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `getPageTitle`, `findFragmentByTag` and `setArguments`. I won't add a wrapper that maps readable names onto the cryptic ones, because that just adds a second layer to keep in step. Method names cannot be renamed one file at a time, so everything moves together: `MainActivity` (its import, the adapter construction, `getCurrentFragment`), `PageTitleListener`, which becomes a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the Robolectric tests and `StartApp`. Any other callers of the old names still need a look.

The logic stays as it is: the tag lookup still wins over the list, fragments and titles are still appended together, and the constructor still replaces the shared static title list. The existing tests are the check. They should keep showing that the count equals the number of configured URLs, that titles come back by position, and that the toast on page selection shows the right title.